The TaskListApi methods for a single task (fetching, history, state, details, attachments, moving a field, removing, renaming, positioning) take a key typed as a generic ItemKey. The key actually names the list a task belongs to, and the error text even calls it a "task list". That vague name makes the API hard to read and easy to misuse. I want these signatures, and every caller that builds or passes the key, to use the list-identifier type whose name says what it identifies. Behaviour must stay exactly the same, including error messages, null handling and ordering.

Today TaskListApi declares fetchTask, fetchTaskHistory, getTaskState, fetchTaskDetails, moveField, fetchTaskAttachments, removeTask, renameTask and setTaskPosition with an ItemKey parameter. Callers get that key from many places: entry.listKey in the mutation visitors, listItem.getKey(), TaskIds.listIdOf, ViewUtils.getItemKeyById and TaskUtils.DEFAULT_KEY. Some callers cast an untyped Object to it, as SwitchingCallable does for removeTask and fetchTask, and TaskHelper does for elements of a raw List. The type name says nothing about what it identifies. moveTaskErrorMessage still prints it as "Moving task list: ...".

I will switch the declared type to SmartListId everywhere rather than add overloads or an adapter. Overloads would double the interface, and every implementation would have to keep both in step. A wrapper would add allocation and a second equality rule for the same identifier. I am keeping the parameter name itemKey for now so the change stays a pure type substitution. Renaming the parameters can come separately. The interface change forces every implementer and caller to move too: SwitchingCallable, TaskHelper, DatabaseTask.collect, TaskEditor.createBinding, DispatchFunction, SwitchingFunction, the mutation visitors, AddSubtaskAction, ListOptionsBottomSheet and NamedThreadFactory. The field and factory types behind entry.listKey, getKey, listIdOf, getItemKeyById and DEFAULT_KEY probably need to return the new type as well, and I still need to confirm each one.

The unchecked casts are the risky spots. A wrong element type in a raw List or an Object target only fails at runtime with ClassCastException, so every producer feeding those paths has to move together. TaskHelper uses the key as a HashMap key to dedupe while keeping the last index, so equals and hashCode must behave as before. The empty-input sentinel at -1 must still appear. The itemKey.getClass() null checks must still throw before the API call. Tests should check that moveTaskErrorMessage text is unchanged, that the dedupe map keeps the last index and still yields the sentinel for an empty list, and that SwitchingCallable's removeTask case still completes immediately with qrh.a.